When a video finishes rendering, the app opens a separate save screen. It should go straight to the share screen with the finished file, so the user can share the result right away. The rendering step also has to keep working now that the picked image is kept as a file, not as a plain path string.

When rendering completes, the runnable in CW_Make_Video removes its own pending callbacks. It then starts CW_SaveVideoActivity with CW_Set_image.outputPath under the "videopath" extra, using the CLEAR_TOP and NEW_TASK flags. I point that intent at CW_ShareActivity and pass the same output path under "filepath", keeping both flags. The share screen probably reads "filepath". I still need to confirm that, and check that it is declared in the manifest. Otherwise it opens with no file.

The ffmpeg command puts CW_Set_image.fileimg directly into the "&"-joined argument string. CW_Set_image.fileimg now seems to be a File rather than a String, so I take getAbsolutePath() instead of adding string conversions at each use. The filter graph, mask colour and output path stay as they are. Two cases need attention. If fileimg is null when rendering starts, the call now fails immediately. And since arguments are split on '&', a path containing '&' would break the command, as it already could. A test should check that completion launches CW_ShareActivity with "filepath" equal to outputPath, and that the command contains the image's absolute path.